Some of the app's code calls two helpers on the small utility class `cw` that do not exist yet. One launches a coroutine in a scope with the default context and start. The other builds a Compose autofill content type from a single Android autofill hint. Until both exist, those call sites cannot build.

`cw` currently holds only small static helpers such as `v`, which returns the minimum of four floats. Callers expect two more: `q`, taking a scope, a context, a block and an int of default flags and returning a Job, and `b`, taking a hint string and returning a ContentType. I'm keeping the callers' names and signatures rather than rewriting the call sites. The fix is to delegate straight to the libraries. `q` calls `BuildersKt.launch` and substitutes `EmptyCoroutineContext.INSTANCE` when the context is null. It always uses `CoroutineStart.DEFAULT` and ignores the `defaults` bits, since those are just the default-argument mask.

The edge case I'm handling is a null context. A caller that supplies its own context keeps it. `b` forwards to the Android `ContentType(String)` factory. Nothing else in `cw` changes. A test should pin down two things. First, `q` with a null context runs the block in the given scope and returns an active Job. Second, `b` produces the same ContentType as calling the factory directly with that hint.